The `open` natives for audio record and audio track call their first parameter `encodingEncodingAddress`, which repeats the word "encoding" and reads like a typo. Both should use a clear, consistent name so the signatures read cleanly and match how the parameter is used.

In `AudioRecordNatives.open`, the byte array carrying the encoding string is called `encodingEncodingAddress`. The method passes it to `HIL.getInstance().refreshContent` and then to `SNI.toJavaString`, and rejects anything other than "PCM". `AudioTrackNatives.open` has the same doubled name and the same encoding handling, so I rename it to `encodingAddress` in both. That matches the style of the neighbouring `parametersFormatAddress` and says plainly that this is the address of the encoding string.

This is a local rename of a parameter and its two uses in each method. Java binds positionally and drops parameter names from the signature, so callers and any native-side binding by method signature are unaffected. It still needs a quick search for javadoc, comments or documentation that mention the old name. Behaviour does not change, so the existing tests cover it: "PCM" is accepted, anything else fails with `UNSUPPORTED_FORMAT`, and a second open fails with `UNAVAILABLE_DEVICE`. A compile is enough to confirm nothing else referred to the old name.